The coroutine jobs in the player code, DismissIfVisibleJob among them, are written against unclear short type names: a base class bg.h_2, an interface ig.e_2, continuation zf.d_2, scope tg.x_2, a unit value vf.w_2.a, a state enum ag.a_2, a helper bf.m_2.q2, and a callback type i1.l_2 whose one method is a(). Nobody reading these classes can tell what they extend or call, and tooling cannot help. Each job should be expressed in terms of the standard Kotlin coroutine and Compose types it really uses. Its behaviour must stay exactly the same.

Today DismissIfVisibleJob extends bg.h_2 and implements ig.e_2, built with arity 2 and a completion. n(p0, p1) casts to tg.x_2 and zf.d_2, calls q to make a fresh copy carrying the same viewModel and onDismiss, and runs s with vf.w_2.a. s checks the result with bf.m_2.q2, then calls onDismiss.a() only if viewModel.getActive() is true when the body runs, and returns vf.w_2.a. Going by shape, these names probably line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The i1.l_2 callback is probably a Compose FocusRequester, with a() being requestFocus().

I want to rename in place and keep the structure: n, q and s become invoke, create and invokeSuspend, and each type is imported from kotlin, kotlinx.coroutines and androidx.compose.ui.focus. I am not rewriting these as Kotlin lambdas. That would change class identity and the "fresh copy per launch" behaviour the comments describe. The job has no suspension point, so COROUTINE_SUSPENDED is read but never returned, and Unit.INSTANCE is always the result. I keep the field name onDismiss, although a focus request under that name is odd and worth a look later.

The sibling jobs need the same treatment so the package stays consistent. These are ControllerRefreshCoroutine, PlayToggleCoroutine, AdStartedUpdate and AdEndedCoroutine. In ControllerRefreshCoroutine the field is assigned before super(...), so I move that assignment after it. PlayToggleCoroutine should take AdPlaybackState where it now takes ControlsState; callers of that constructor still need checking. A test should pin down a few things. requestFocus is called exactly once when getActive() is true at run time and not at all when it is false. create returns a new instance that shares viewModel and onDismiss. invoke returns Unit.INSTANCE.